In the background-music sheet opened while recording, a slow download can override the user's choice. Suppose I tap a track that still has to download and then pick an already-downloaded track, possibly on the other tab. When the first download finishes, it replaces my pick. It can also mark the wrong row, depending on which tab I tapped last. A failed download shows an error, but the row stays stuck looking as if it is still downloading. The last track picked should stay picked. Each finished download should update its own row, and a failed track should be fetchable again.

Today, tapping a track that is not on disk sets both haslown and hasdownlond on the entry and starts TCBGMManager's download. The list position is the download id for both the recommended list and the collection list. When onBgmDownloadSuccess fires, it uses tager, the most recent tab tap, to decide which list to update: listmusic1 if tager is 1, listmusic2 otherwise. It then sleeps 200 ms and calls setBGMInfo(path) on the UI thread unconditionally. onDownloadFail only shows the "下载背景音乐失败" dialog and leaves both flags set, so the row keeps its progress bar and its download icon hidden.

There are two causes. First, the id carries no record of which list the download came from, so the callback guesses from tager, and that guess is wrong whenever the user has switched tabs since the tap. Second, the success handler assumes that whatever finished is what the user wants, even if they have since picked something else.

I'll encode the list in the id itself. The recommended tab keeps passing position, and the collection tab passes -1 - position. The callbacks then resolve the entry as listmusic1.get(index) when index is non-negative and listmusic2.get(-1 - index) otherwise. Position 0 maps to -1, so the two ranges never collide. I prefer this to snapshotting tager or keeping a side map, because the listener receives only the index and a path or name. Encoding keeps everything local and needs no extra state on the singleton. Playback becomes conditional on entity.isChoose(), so a late download still shows as downloaded but does not replace a newer pick. This relies on the lists not being reloaded while a download is in flight. That is probably true here, but it needs a look.

On failure, I look up the entry in the same way and clear both flags on the UI thread before notifying both adapters. The row then returns to its not-downloaded state and can be tapped again. Whether the tap path itself would block a retry still deserves a check. The companion dialog used from the video editor, BgmDialog, has the same tager-based success handler, so it needs the same id encoding, the same isChoose guard, and the same failure reset.

A test should open each sheet and tap a track that needs downloading on the recommended tab. It should then switch to the collection tab and pick an already-downloaded track, and assert that the chosen bgm is still the second track after the first download completes. It should then tap a track the server does not serve, confirm the failure, restore it on the server, and confirm a second tap downloads and applies it.